Search callbacks in the app are reached through several different holders and packages: the HttpCallbacks nested type in more than one package, and RequestHelper. We want every presenter and view model, including ReputationListPresenter, to use the single standalone SearchCallback from the consolidated networking package, so the codebase has one callback contract.

ReputationListPresenter currently imports HttpCallbacks from com.cynetor.net.callback and declares its loadCallback field as HttpCallbacks.SearchCallback<ReputationBean>. Sibling classes still reach the callback through other holders: an HttpCallbacks under com.cynetor.http.callback and RequestHelper. That scatters one concept across several places. The shared callback is now the top-level SearchCallback in com.cynetor.net.http.callback, so this file needs to point at it.

For this presenter the work is an import swap plus changing the field's declared type and the anonymous class to SearchCallback<ReputationBean>. The onFailure override is already named the way the new type expects, so its body stays as it is. The Kotlin view models need more, because their overrides are named onError and must become onFailure. Some presenters also move from StringUtils.toDisplayText to nullToEmpty, which I should check against the rest of the project. The main check is that everything compiles and that onFailure still reaches showErrorWithType with the same arguments.